The transaction model's field names don't match what they hold. The value read as a record's "status" is really its type (CREDIT, DEBIT, PAY, RECEIVE, PAY_COLLECT, RECEIVE_COLLECT). The real status sits in a field called refId, the time in note, the amount in refCode, and the transaction id in payeeId. Every screen that opens transaction details has to carry comments explaining these mismatches, and mistakes are easy to make. I want the record's fields named for what they contain, and the history screen's filters and detail navigation reading them by those names. Nothing the user sees should change.

Today the history fragment treats `getTxnStatus()` as the transaction type. The static helpers `isDebit`, `isCredit`, `isReceive` and `isPay` compare it case-insensitively, and so do the pre-N loop fallbacks in the filter switch. `onTransactionClicked` takes `getPayeeId()` as the id to fetch details for and stores it in `selectedId`.

`onPostExecute` of the details task branches on that same "status". It builds a `Transaction` by pulling values out of fields whose names say something else: refId into txnStatus, note into txnTime, refCode into txnAmount, payeeId into txnId, txnRef into txnCode and txnLabel into txnNote. Other pairings are just as crossed: remark becomes toName, payerVpa becomes fromWalletAddress, amount becomes fromName, currency becomes toWalletAddress, and in PAY_COLLECT, txnType becomes payerVpa. A comment even warns that the pairing must change only together with the screen that receives it. The cause is the record class itself, not this screen, so patching comments here would only move the confusion around.

I could keep the record as it is and add alias getters with honest names. That would leave two names for every value and the misleading originals still in use. The cleaner fix is to rename the fields in `TransactionRecord` to what they actually carry: txnType, txnStatus, txnTime, txnAmount, txnId, paymentMode, upiRefId, fromName, fromWalletAddress, toName, toWalletAddress, payerVpa, payeeVpa. Each read site then becomes a like-for-like copy: `getTxnType()` for branching, `getTxnAmount()` for the parsed amount, `getTxnId()` for the click handler.

In the RECEIVE_COLLECT branch, the record is rebuilt the same way, with txnStatus, txnTime, txnAmount, txnId, toWalletAddress and toName. The old copy of txnTime corresponds to payeeVpa, which matches how the send-status screen already uses that value. The outgoing `Transaction` setters stay as they are; only the source getters change. All the comments that say "status" where they mean type should change to match.

The renamed fields must hold exactly the values the old ones held, or routing and display silently shift. Several things follow from that:
- The parsers have to populate the new fields. The record's own comment names `parseGetAllTxn` as the only filler of tokens.
- `DashboardFragment` and `SendTokenStatusFragment` read the record the same way and need the same mapping.
- `ReceiveTokenFragment` and any other reader of `TransactionRecord` probably need a look too.

The null checks keep their shape. The constructor still defaults every field to an empty string, so a null type only appears if a setter is passed null. `selectedId` now comes from `getTxnId()`, so the "PF_TOKEN_LOCKED_DETAILS" key is unchanged only if txnId carries the same value payeeId did.

The record comment now says `setTxnAmount` formats the amount before storing it. The PAY and RECEIVE branches feed `getTxnAmount()` into `Double.parseDouble`, so that formatting still needs a check that its output stays a plain decimal. An empty amount still throws, as before.

Tests should pin down a few things:
- Each filter index keeps the same records on both the stream path and the loop path.
- Each of the six types routes to the same fragment as before, with the same status, time, amount, id, names and addresses.
- RECEIVE_COLLECT passes a `TransactionRecord` whose fields match the fetched record.
- The locked-details key is built from the transaction id.
- A type that matches no branch dismisses the loader and navigates nowhere.
- A parser test should confirm that a sample response lands in the correctly named fields.